The short video recorder view misbehaves in several ways. When the preview surface is destroyed, the camera and the surface texture stay held, so the camera is never freed for other apps or a later reopen. The preview is laid out for the still-picture size rather than the size actually recorded. Tap-to-focus uses screen coordinates, so focus lands in the wrong spot, and a tap with no open camera crashes. The focus indicator scales around an odd point, and focus areas near an edge shrink. Focus should follow the finger and the camera should be freed correctly.

Right now `onSurfaceTextureDestroyed` only returns false. The comment above that return says returning false leaves release of the surface texture to this listener, but the listener never releases it. The camera also stays open after its preview target is gone. I'll call `releaseCamera()`, release the `SurfaceTexture` and clear the `surfaceTexture` field, so a later availability callback starts clean. I'll keep the return value false because we release the texture ourselves. I still need to check whether the availability path reopens the camera after this.

The preview layout is sized from `pictureHeight`/`pictureWidth`. This is a video recorder, so the preview's aspect should match what gets recorded, not the still-capture size. Otherwise the on-screen framing can differ from the output. I'll pass `videoHeight, videoWidth`, keeping the swapped order that the comment explains for a display rotated by 90 or 270.

Tap-to-focus has three problems. First, `onTouchEvent` reads `getRawX()`/`getRawY()`, which are screen coordinates. `calculateFocusRect` then divides them by `previewWidth` and an assumed 4:3 height, which are view dimensions. Any offset of this view on screen, such as a status bar or toolbar above it, shifts the focus point. The indicator already uses view-local coordinates, so switching to `getX()`/`getY()` makes both agree.

Second, the handler dereferences `camera` unconditionally, and its comment just assumes the camera is open. Now that a destroyed surface releases the camera, a tap in that window would crash. I'll break out early when `camera` is null. This depends on `releaseCamera()` actually nulling the field, which I should confirm. Third, the indicator's `ScaleAnimation` uses `Animation.ABSOLUTE` pivots at the tap's x and y. Those pivots are measured in the indicator's own coordinate space, not the parent's, so the ring collapses toward a point far from its centre. Pivoting at 0.5 `RELATIVE_TO_SELF` on both axes shrinks it in place, which is what a focus ring should do.

In `calculateFocusRect`, `left` and `top` are clamped to at most 1000, and `right`/`bottom` are derived from those. Near the far edge the area therefore shrinks: a centre of 1000 gives 900..1000 instead of a full 200 units. Capping `left`/`top` at `1000 - FOCUS_AREA_SIZE` keeps the whole area in range at full size, so a centre of 1000 gives 800..1000. The low edge already works, since a centre of -1000 clamps left to -1000 and right becomes -800. I'll keep the clamps on `right` and `bottom` as a guard. I could instead shift the centre before computing the edges, but clamping the origin is one change per axis and matches the existing structure. Taps below the assumed 4:3 height produce centres past 1000, and the new clamp handles those too.

A test should check that `calculateFocusRect` gives full-size areas at both edges. With coefficient 1, centres of 1000 and -1000 should give 800..1000 and -1000..-800. With coefficient 1.5 the area is 300 wide, so a centre of 1000 should give 700..1000. It should also check that a tap at the centre of the view, in view coordinates, maps to roughly (0, 0). On a device, check that destroying the surface frees the camera, that a tap afterwards does not crash, and that the preview aspect follows the chosen video size.